When the bike server is unreachable or answers with an error, the login screen fails quietly. Asking for an SMS code still starts the 60-second countdown and locks the send button, and the loading dialog can stay open without any message. The login screen also shows the wrong status bar colour. A failed request should close the dialog and show "网络连接失败". The send button should stay usable. The status bar should be the app's green.

Today the send-code worker calls MsgData_GET and then starts `time` right away, whether or not anything came back. MsgData_GET swallows every exception and posts nothing on a non-200 answer. That leaves the dialog up, the countdown running and bt_sendmsg unclickable, with no feedback at all. The worker's catch does try to toast, but MsgData_GET never throws, so that path doesn't run. For the status bar, setStatusBarColor is passed the resource id R.color.green rather than the colour, so the bar gets an arbitrary value.

I'll move time.start() inside the HTTP 200 branch and have the non-200 and exception paths post what=4. The handler needs to close the dialog and toast on 4, which I'll wire up and also check. UserToken_GET should post 4 on failure too, and the class comment needs updating to cover codes 1 to 4. While I'm here, I'll call UserConfig_GET before UserToken_GET so the config is set before what=1 opens MainActivity. The colour fix resolves the resource through getResources().getColor.

The test stops the server, then answers 500. Each time it clicks send and login and checks that the dialog is closed and the failure toast shows. After each send it also checks that bt_sendmsg keeps its original text, and after the first send that it stays clickable. At the end it checks that the login screen stays on top. The existing SMS login test also asserts the green status bar.